GassClient carries some needless noise. logEvent copies the logger into a local and stores the elapsed time in a variable misleadingly named currentTimeMillis. poll passes its timeout through a redundant long cast. Tidy both so the code reads plainly, with behaviour left exactly as it is.

Right now logEvent copies this.log into a local GassLogger. It then computes System.currentTimeMillis() minus since into a variable called currentTimeMillis, even though that value is an elapsed duration and not the current time. Only then does it call record(eventCode, …, exc). The misleading name is the real problem: anyone reading it could assume record receives a timestamp. I'll call this.log.record directly and pass the subtraction inline. That drops the bad name and changes nothing about the order of evaluation. Renaming the local to something like elapsed would also work, but for a one-line use the inline form is clearer.

In poll, the timeout is written as the int literal 50000 with an explicit (long) cast. Java widens the int to long on its own for BlockingQueue.poll(long, TimeUnit), so dropping the cast gives the same call. The catch branch that logs 2009 stays as it is. Neither edit changes behaviour, so existing tests covering logging of the interrupted poll should keep passing unchanged.